The stock chart screens and their list adapter refer to the stock-opinion item type by a binary-style name, StockOpinionListBean$StockOpinionItem, which is not how Java source names a nested class. The code should refer to the item as a nested type of StockOpinionListBean, so the opinion rows, lists and fill method use an ordinary source reference and can be read and maintained normally.

The adapter in MinChartActivity$StocksMinChartAdapter imports StockOpinionListBean$StockOpinionItem and uses it as the type of the item it gets from activity.mListDataOpinion at position - 1. Its getters (getUserName, getAdviserTypeDesc, getCompany) fill the opinion row. The activities declare mListDataOpinion, build it, and type fillOpinionData's parameter with the same dollar name. In source, a nested class is normally written as Outer.Inner, and the outer class is what gets imported. So I import StockOpinionListBean and write StockOpinionListBean.StockOpinionItem everywhere.

The type of the adapter's local has to match the element type of mListDataOpinion. That means MinChartActivity, MinChartActivityNew and MinChartActivityNewLand all change together: field declarations, ArrayList construction and fillOpinionData. The sibling activities also get clearer utility names in the same pass. I am not touching the indexing: position - 1 into the opinion list while getCount uses mListData's size stays as the comment describes. A check should confirm that the opinion row still binds name, role and company from the same item.